Several list fragments keep the current tab's saved-page preference key in a field misspelled `psge_type`. The shared constants also carry misspelled screen-size and installation-id fields (`with`, `hight`, `Installtion_id`). These names make the paging code harder to read and search. They also get copied into new code. I want the misspellings corrected wherever they appear. Behaviour must not change: saved page positions on users' devices have to keep working, and tab switching, search paging and load-more have to act exactly as they do now.

In this fragment, a field named `psge_type` holds the SharedPreferences key for the selected tab, from "page_2_1" to "page_2_6". `setbtnbg` sets it when a tab is highlighted and then restores `page` from that key. If nothing is stored, it seeds the key with 1. Load-more and the request builder both build a key from it. When `url` equals `Url.query` they prefix "query_", so search paging is kept apart from tab paging. The logic is fine. The name is simply a typo for "page", and the same typo appears in ExaminationFragment and InformationFragment. Constant has the same problem with `with`, `hight` and `Installtion_id`.

I'm changing only the Java identifiers and leaving the string values alone. The stored keys ("page_2_1", "page_3_1", "page_7", the "query_" prefix and so on) are what already sit in users' preferences. Renaming those would quietly reset everyone's saved page to the seeded 1. So `page_type` keeps exactly the same initial value and the same assignments in each branch of `setbtnbg`. I also considered leaving the old field as an alias. That isn't worth it for a package-private field. Two names for one piece of state would also let the values drift apart.

Within this fragment the rename covers the field declaration, the six assignments in `setbtnbg`, the restore-or-seed block at its end, the key built in the load-more path, and the final `type` captured for the HTTP callback. I have to catch every use. A missed one is a compile error, so the risk is low. The field is package-visible, though, so I still need to grep the package for outside readers of `psge_type`. ExaminationFragment ("page_3_1" to "page_3_3") and InformationFragment (default "page_7", tabs "page_1" upward) get the same treatment. InformationFragment has both `onLoadingMore` and `onLoadMore`, and both build the key, so both must switch to the new name.

The Constant fields are public static, so renaming them breaks every reader. SplashActivity assigns the screen dimensions and has to use `width` and `height`. The doc comment says MyAdapter reads the width to size list images, so it needs updating too. Any other readers of `hight` and `Installtion_id` still need a project-wide search before this builds. The Chinese trailing comments on those fields stay as they are.

There are edge cases to keep in mind. The stored-value-of-0-means-unset convention is unchanged. The prefix is still decided by `url.equals(Url.query)` at the time each method runs. The callback still uses the key captured when the request was built, not whatever the field holds when the response arrives. I'm not touching any of that.

A test should confirm that the keys are unchanged. Selecting each tab should read and seed exactly "page_2_1" to "page_2_6" here, and the matching keys in the other two fragments. With a value already stored under one of those keys, switching to that tab should restore it, and load-more should request the next page. In search mode, the "query_" key should be used and the plain tab key left alone. Beyond that, compiling the whole project after the search is the main check that no reference to an old name is left.